In PrinterFamilyMap, the lookup chain in `get` reuses the same lambda parameter name, `map1`, at every level of the nested map. That makes it hard to tell which map each step works on. The steps should say what they hold. Behaviour must not change.

`get` walks the nested map one level at a time. It starts with `getOptional(map, deviceId)` and then chains three `flatMap` calls keyed by `paperFormat`, `color` and `duplex`. Each lambda names its input `map1`, but the value differs at each step. The first is the per-device map keyed by paper format, the next is keyed by color, and the last is keyed by duplex. Reading it means counting steps to know which type of map is in hand. The name `map1` also sits awkwardly next to the record's own `map` component.

I'll rename the lambda parameters to `paperFormatMap`, `colorMap` and `duplexMap`, so each name matches the key it is looked up with. I'm keeping the Optional chain instead of rewriting it as nested null checks. The chain already handles a missing level by returning empty, and that stays the same. This is a pure rename, so nothing else needs to change. Any existing tests of `get` with present and missing keys should still pass unchanged.